The dump and postResult methods in ClientConnectionManager use throwaway local aliases: a copy of the prefix string, a second reference to the checked client, and a copy of the handler field. They make short methods harder to read. The wanted result is the same behaviour with plainer code.

In dump, each loop iteration builds prefixText from String.valueOf(prefix) before it needs it. It fetches the client, passes it to Checks.checkNotNull, then copies it into checkedClient only to call dump with prefixText plus two spaces. postResult copies handler into managerHandler before calling sendMessage and obtainMessage(1, update). None of these locals adds meaning. The client is already checked, and the handler alias only shortens a field read. Calling client.dump directly with String.valueOf(prefix).concat("  "), and using handler in place, says the same thing. The output stays the same: the api name line first, then the client dump with the deeper indent.

One thing I want to confirm is that handler is never reassigned between its two reads in postResult. If it can be, reading the field twice differs slightly from using one local copy. The checkNotNull call and its comment stay where they are, so a missing client still fails before dump. MapLifecycleDelegate has the same kind of aliases and gets the same tidy-up. A test should check that the dump output text and indentation are unchanged and that postResult still sends message 1 carrying the update.